In the PBE-with-MD5-and-TripleDES cipher's key derivation, the buffer that holds the derived 24-byte DESede key has an unclear name, `asave`. The name says nothing about what the buffer holds, so the derivation is harder to read and review. The variable should have a name that plainly says it holds the key material. The sibling PBE ciphers are being tidied the same way, and the names should match across them.

The init path loops twice over a digest. On the first pass it allocates a 24-byte array and copies the digest output `b` into its start. On the second pass it copies the first half of `b` into the same array at offset `b.length`, and it takes the second half of `b` as the `IvParameterSpec`. After the loop the array becomes the `DESedeKey` passed to `cipher.engineInit`. The name `asave` hides all of this. It reads like "a saved value" when the array is really the assembled raw key bytes.

I'm renaming it to `keyBytes`, matching the name chosen in the SHA1-TripleDES cipher, so the two derivations read alike. The change is a rename only. Offsets, lengths, the clearing of `pass` and the init call stay exactly as they are, and `b` and `ivSpec` keep their names. Behaviour doesn't change, so existing encrypt/decrypt round-trip tests, plus a check that the derived key and IV are unchanged for a fixed password, salt and iteration count, should pass as before.